The frame option tool panel still reads the frame config's regular and quick option lists under the config's old member names, which no longer match the renamed frame config. It should read both lists under the config's current names, so the panel compiles and keeps showing the same options and quick options as before.

Right now the panel fetches the quick options through `quickOptionListDelegate` with `delegatedProperties[2]`. In `getOptionItems` it fetches the main options through `optionListDelegate` with `delegatedProperties[1]`. The frame config's members are probably being renamed to match the composition config, which now exposes `quickOptionList` and `DELEGATED_PROPERTIES`. So the panel has to follow: `quickOptionsList` and `optionList`, read against `DELEGATED_PROPERTIES`.

I could add aliases with the old names on the config instead. That would keep two names for one delegate, so I'd rather update the callers. The text config's property table was shortened to five entries, and its indices moved to 3 and 4. Because of that, I still need to check that index 1 and index 2 in the frame config's renamed table point to the option list and the quick option list. If the order changed, the getValue calls would pass the wrong handle.

Nothing else in the panel changes. The adapter wiring stays the same, and so does `getOptionItems`, which copies the list into a new `ObservableList` and drops the option with id 3 when the frame hides it. A test should check that the quick option adapter holds the config's quick options. It should also check that `getOptionItems` returns the config's options with id 3 removed only when hidden.